FileCipher's encrypt and decrypt methods close their streams through a helper that the crypto module is moving away from. The stream cleanup in both finally blocks should use the module's shared quiet-close utility. That keeps resource handling consistent and keeps the class compiling against the module's utilities.

Today the encrypt path closes cin, out and in in its finally block, and the decrypt path closes out, fos and in, all through IoUtils.close. The IoUtils referenced there is probably a same-package or implicitly resolved class. The crypto module now offers a shared IoUtils in app.crypto with a closeQuietly method. I import that class explicitly and switch each cleanup call to closeQuietly. I keep the close order in both blocks exactly as it is, wrapping streams before the underlying file streams. Exceptions inside the try are still only printed and the output file is still returned. I also keep the per-stream calls instead of rewriting to try-with-resources, which would be a larger change.

I still need to check that closeQuietly accepts null, since any of these streams may be unassigned if opening fails early. Any old IoUtils.close callers elsewhere also need a look. A test should show that round-trip encryption and decryption still produce the original bytes. It should also show that a failure during setup, such as a missing input file, does not throw from the finally block.